The adapter object for the box-shot treatment, and a helper it calls, have names that say nothing about what they do (`Sysconf`, `CompositeMetricsCollectorBuilder`). Give them descriptive names that follow the `*Impl_ResponseAdapter` convention, and keep every reference and doc comment pointing at the right object, so readers can find and trust these adapters.

The `MovieOrShowEntityAdapters` KDoc says the box-shot treatment's adapters live in `[Sysconf]`. That name is unclear and does not say the object holds the `PinotBoxShotEntityTreatment` response adapter. I am renaming `Sysconf` to `PinotBoxShotEntityTreatmentImpl_ResponseAdapter`, and `CompositeMetricsCollectorBuilder` to `BasicImageImpl_ResponseAdapter`. Once the rename is in, this KDoc link no longer resolves, so it has to name the new object. The sentence also runs past the line width, so I rewrap it. The rest of the comment stays the same, including the note that the caller's object must be buffered.

Other places need the same edits. `PinotBoxShotEntityTreatmentAdapters` passes the renamed object into `TreatmentFragmentAdapter`. The fromJson and toJson calls in the treatment adapter and in `invalidate` change from `CompositeMetricsCollectorBuilder.getMetric` to the new name, and so does the `INSTANCE` extension property. Nothing about how the adapters behave changes. A full compile catches a stale code reference but not a stale KDoc link, and a round-trip test of `PinotBoxShotEntityTreatment` that relies on rewinding the reader should still pass.